The ActualSch99 scheduling routine opens JDBC statements, result sets and a metadata database connection without ever closing them. Each run therefore leaks cursors and connections. Under repeated use this can exhaust the database's connection or cursor limits. These resources should be released once they are no longer needed, so the job can run indefinitely without building up open handles.

Right now the method runs a query on `ps`, reads `num_9999` from `rs3`, and then goes on to build new parameter maps and run more statements. Neither `rs3` nor `ps` is ever closed. Likewise `ps2` and its generated-keys set `rs4` are dropped after `num_8100` is read. The `metadb` connection is also left open when the try block finishes. Every call leaves these handles open until garbage collection happens to reclaim them, if it ever does.

The smallest fix is to close each result set and then its statement right after its last read, and to close `metadb` at the end of the try block. That changes no control flow. Try-with-resources or a finally block would also cover the exception path, but that means restructuring the method. With this fix, a thrown exception still leaks the handles, so a finally block may be worth adding later. I also need to check whether the helpers such as `CommonFunction.execTaskSQLs` manage their own connections. A test should confirm that the connection and statements report closed after a normal run.